The snapshot of the last-sent lighting effect in ThsEffectController is hard to read and easy to get wrong. Its field called `direction` actually holds the battery mode, and the effect's real direction is kept in a field with a generic "extra" name. As a result, the brightness re-send check reads as if it compares directions when it really compares battery modes. I want the snapshot's field names to match what they hold. The behaviour should stay exactly the same, and the explaining comments should no longer be needed.

Right now `EffectState` has five ints: type, param, brightness, `effectExtra` and `direction`. The class comment says `EffectState.of` stores `effect.direction` in `effectExtra` and the battery mode in `direction`. So the brightness guard, `currentState.direction != state.direction`, is really a battery-mode comparison, which fits its own comment about re-sending when "brightness or battery mode differs". The code is not wrong, but every reader has to decode the mapping. Anyone editing the check could easily "fix" it to compare the real direction and break the brightness scaling for battery mode.

I'll rename the fields so `direction` holds the effect direction and a new `batteryMode` field holds the battery mode. The constructor parameters follow the same names. Their positions stay the same: the effect's direction is still fourth and the battery mode fifth, so `EffectState.of` probably keeps working unchanged, though I still need to check its body passes arguments in that order. The brightness guard then compares `batteryMode`. The equivalence method that builds a copy with `other`'s brightness and fifth field now copies `other.batteryMode` and keeps `this.direction`, which is the same semantics under clearer names. `equals` and `hashCode` still cover all five fields. I'm renaming rather than reordering the stored values, because moving values between slots would risk changing behaviour for no gain.

A test should confirm that behaviour is unchanged. Changing only the battery mode while a current state exists should trigger `setBrightness`. Changing only the effect direction should not. With no current state, brightness should not be touched. Two states that differ only in brightness or battery mode should count as equivalent, while a difference in direction should not.